When the home screen reopens on a book that sits in the last rows of the books grid (for example Revelation, the 66th book, on the "all books" tab), the remembered book does not reliably show as checked and highlighted once the screen settles. On a phone-sized screen the grid jumps to the book and then smooth-scrolls, but the highlight can be missing. The last book the user opened should be marked wherever it falls in the grid, including the final rows, and the screen should come fully to rest.

Today `scrollToPosition` posts a runnable 200 ms out. It calls `setSelection(position - 1)`, then `setItemChecked(position - 1, true)` in the same pass, then `smoothScrollToPositionFromTop(position - 3, 0, 120)`. Because the check happens before the jump to a far position has been laid out, the item's view is probably not created yet. The grid at that moment only holds children for the top rows. So the activated state is probably never applied to the view that ends up showing the last book. Near the top of the grid this never shows, because those children already exist, which likely explains why only the last rows misbehave.

The fix I want is to let the `setSelection` jump lay out first and check the item afterwards. I will move `setItemChecked` into a `view.post` inside the delayed runnable, so it runs on the next turn of the view's queue. I will leave the smooth scroll where it is. Another option is to set activation on the child directly, but that goes around the grid's choice mode and would break on recycling. Raising the 200 ms delay would only hide the ordering problem. I also need to update the javadoc so it says the item is checked once the jump is laid out. A position of 0 still checks nothing, since the whole block stays behind `position > 0`.

For the test, I restore `lastBook` 66 on `allBooks` and use native graphics with a real phone-sized qualifier, so the grid actually lays out rows and recycles children. Filling the grid has to happen before the 200 ms post fires. That is why I loop `idle()` with a short sleep until the count reaches 66, which keeps the looper clock still. Then I run one task at a time, with a cap, until nothing is scheduled. This asserts that the main looper really rests instead of rescheduling forever. After that, the test checks that item 65 is "Revelation", is checked, and its child is activated.

Child lookups must subtract `getFirstVisiblePosition`. Once the grid has scrolled, a position is no longer a child index. The existing test's `getChildAt(3)` therefore needs the same correction. Its read of "Matthew" at position 0 goes straight to the cursor, probably because that row may not have a child view once scrolled.